The JSON-parsing factory methods in our model classes, including USERINFO, USER_INFO, SESSION and STATUS, all build their result in a local variable called `localItem`. The name is clumsy and reads oddly next to newer code, which is easier to scan. We want the local in each of these factory methods to carry a plain, consistent name across the model classes, without changing anything they do. Every field, default and fallback, such as the "#" name title in USERINFO and the shared SESSION instance, must come out exactly as it does now.

USERINFO.fromjson returns null for a null JSONObject. Otherwise it creates a new USERINFO and fills it with optString or optInt for pic, remarkName, nickName, sex, desc, phone, id, lpNum, hxNum, followed, followedCount and fansCount, with isFriend set to "" plus the optInt value. It then works out nameTitle from FirstLetterUtil.getFirstLetter on remarkName. A null or empty result becomes "#". Anything else is cut to its first character and upper-cased, and if that character matches the pattern [0-9]* it also becomes "#". The whole time the object sits in a local named `localItem`, and the sibling classes USER_INFO, SESSION and STATUS use the same name. Nothing is broken. The name simply adds noise, so I'm renaming it to `item` in each method.

I'm keeping this a pure rename. The null branch that sets the variable to null again is redundant and could be collapsed into an early return. The nameTitle logic could also be moved into a helper. Doing either here would mix a naming cleanup with changes in behaviour or structure, so I'm leaving them for separate work. The mismatch between `fromjson` in USERINFO and `fromJson` elsewhere stays for the same reason: renaming a public static method would affect callers I'd have to track down.

The edge cases stay the same because no expression changes. A null json still gives null. An empty remarkName still gives "#". A leading digit still gives "#". SESSION still fills in the shared getInstance() object rather than a fresh one. `item` is a local, so no field or parameter in these methods clashes with it. In the toJson methods the local is already named `itemObj`, which is a different name, so there is nothing to shadow. Each method has to be renamed completely, every assignment and the return, so nothing still points at the old name.

No new tests are needed, since behaviour doesn't change, but existing parsing tests should pass unchanged. If coverage is thin, a test for USERINFO should fix the null-input case, a remarkName starting with a lowercase letter giving its upper-case form, a numeric first character giving "#", and an empty remarkName giving "#".